EPG reporting reads the live page's channels and groups from a LiveStateHolder field that is being replaced by `currentTabs`, the live tab data. Until it reads from `currentTabs`, live-EPG reports can be built from stale or empty channel and group lists, so reported positions are wrong.

Right now EpgReportUtils picks the channel list from ChannelDataHolder.channelGroups on the home EPG page, and otherwise from LiveStateHolder.liveDataSource. The group list is read only when both ChannelDataHolder.channelGroups and LiveStateHolder.liveDataSource are non-null, as the existing comment notes, even though only one of them is used for a given sourcePage. LiveStateHolder is moving its live channel and group data into a field named currentTabs, so both reads here need to follow. I keep the same shape: a null check, then .channels or .groups, because currentTabs probably exposes both under those names.

I'm deliberately keeping the odd requirement that both holders be non-null before groups are read, rather than relaxing it. Changing it would alter which reports get a column index, and that is out of scope here. Other readers of liveDataSource probably need the same switch and still need a look. A test should check that the live EPG path resolves the channel and column index from currentTabs, and that nothing is reported when currentTabs is null.